The registration and phone-confirm screens compare the login response state against bare string literals "1" through "4" to decide between success and the three referrer errors. The meaning of each code lives only in a comment, and the logic is duplicated across screens. I want these codes given names that live with the response bean, so both screens read clearly and stay in step if the codes ever change.

Right now the login callback in RegisterActivity checks `loginbean.getState().equals("1")` to save the uid and prefs. It then checks "2", "3" and "4" to show the toasts for the referrer being yourself, the referrer not existing, and the user already being registered. The only thing explaining those digits is the Chinese comment just inside the success branch. PhoneConfirmActivity repeats the same ladder with the same literals, so the mapping is spread across at least two places. I'd rather name the values once on LoginRespBean, where the state field lives, than add a private enum or constants in each activity. I'll use state_success, state_recommon_self, state_recommon_no and state_recommon_old.

The constants must hold exactly "1" through "4" as strings, because the comparisons still call `equals` on the string from `getState()`. The control flow, toast text and early returns stay as they are, so behaviour doesn't change. I should search for other places that compare the state to literals and switch those too. A small test can pin each constant to its code and check that a response with state "3" still produces the "系统不存在该推荐人" toast.